The tag history and make history are meant to trim themselves to a limit before each new entry is stored, and that limit can be changed at run time. Today a changed limit has no effect: trimming keeps using whatever value the limit held when the class first loaded. Lowering it, for example, never shrinks the history or caps it at the new size. Both histories should honour the limit's current value each time an entry is added. The existing behaviour should stay otherwise the same: rows sharing the oldest timestamp still go together.

In DBUtil, the trimming statements TAG_HISTORY_DELETE_MAX_SQL and MAKE_HISTORY_DELETE_MAX_SQL are static final strings that splice TAG_HISTORY_LIMIT and MAKE_HISTORY_LIMIT straight into the SQL text. The Javadoc above the tag statement already admits the consequence: the concatenation happens once, when the class loads, so a later assignment to TAG_HISTORY_LIMIT leaves the SQL unchanged. The same holds for the make history. The insert paths run these strings through db.execSQL with no arguments, so any limit change after class load is ignored. Anything that relies on changing the limit, whether a setting or a test that lowers it to get a small history, silently gets the old cap.

The statement deletes every row whose create_date equals the minimum create_date. That minimum comes from a subquery whose where clause compares the limit with the total row count. When the count is below the limit, the subquery's where clause keeps no rows, min is null, and nothing matches, so nothing is deleted. When the count is at or above the limit, the oldest second's rows go. I want to keep that logic exactly and only change where the number comes from.

The simplest fix that stays consistent with the rest of the class is to replace the spliced number with a ? placeholder. Then each insert path can pass the current limit in the Object[] argument to execSQL, as the neighbouring TAG_HISTORY_UPDATE_TIME_SQL call already does. I considered building the string at call time, either by concatenation inside the method or with String.format, as TAG_HISTORY_DELETE_UNIQUE_SQL does with its %s. That would also read the current value. But it keeps assembling SQL from values, and it allocates a fresh string on every insert, while a bound parameter keeps the statement text fixed. The comment then needs rewriting to say the limit is bound when the statement runs. Its example stays: a limit of 30 with 30 stored rows leaves 29 before the insert.

One edge case matters with binding. SQLite compares a TEXT value with an INTEGER differently from two numbers, so if the limit were bound as a string, the comparison with count(id) would go wrong and trimming would probably never, or always, fire. The make history insert deliberately binds everything as strings, so I must not follow that pattern here. I pass the limit fields themselves in the Object[], so they should bind as integers, assuming the fields are integral. I still want to confirm their declared type. Ties on the oldest create_date are unchanged: all of them go, which can drop the count below the limit minus one. That is existing behaviour and not something I am changing.

Nothing else in this file should need to move. The two call sites in the tag and make insert methods are the only users of these constants, as far as I can tell, though I still need to check that no other code executes them without arguments. Running one without the bound value would now fail or compare against null.

A test should set TAG_HISTORY_LIMIT to a small number after DBUtil has loaded. It should then add more distinct tag items than that limit, with distinct timestamps, and assert the stored count never exceeds the new limit. A matching test should do the same for MAKE_HISTORY_LIMIT and getMakeHistoryList. A check that the oldest entry is the one removed would also pin down the ordering.